The UI components expose their size through accessors named getWidth2 and getHeight2. These read oddly next to setWidth and setHeight, and every painting routine in the buttons, vertical text, detail and shop screens is cluttered with them. The size accessors should be called plainly, getWidth and getHeight, matching the setters, and every caller across the UI code should use those names. Rendering must stay pixel-for-pixel the same. This is a readability and consistency cleanup, and it matters because the layout and paint code is hard to follow and easy to misuse.

Button.paint saves the caller's clip and narrows it with clipRect to posX, posY and the component's size from getWidth2 and getHeight2. When the button is selected, it fills the inner area inset by the border thickness and draws one drawRect ring per border colour, each inset by a and shrunk by 2a + 1. Then it centres either the icons or label3 in the middle of the box. After restoring the clip, it places the arrows at the left edge and at posX plus the width. VerticalText, DetailScreen and ShopScreen lean on the same two accessors for their frames, centring and layout sums. Nothing is broken in behaviour. The problem is only the naming: the "2" suffix is unclear, and it doesn't pair with setWidth and setHeight, which the screens already call.

I'll rename the accessors on UiComponent, which is probably where they're declared, and update every caller. Keeping getWidth2 as a deprecated alias is the alternative the code suggests, but it would leave two names for one value and the clutter would never go away. The accessors are internal to this UI layer, so a clean rename is cheaper. Once it's done, the compiler will point out any caller I missed.

The main hazard is name overlap. Button already calls getWidth and getHeight on Image objects, for the icons and for GameState.arrowImage, and VerticalText does the same in its arrow offsets. Those calls go to a different class and don't change, so I have to rename only the calls made on this or on a component reference. I also need to check that no UiComponent subclass, Container included, already declares a getWidth or getHeight with a different meaning or return type. A declaration like that would become an override or a clash and could silently change layout. It's also worth checking whether UiComponent extends or implements anything that already defines those names.

Beyond the four painting classes, every other component and screen that calls getWidth2 or getHeight2 has to move over at the same time. That includes the other Container screens and anything else that computes child positions the way DetailScreen does for titleLabel, itemList and textBox. The ShopScreen name and price bars and DetailScreen's separator bar all derive their width from the screen's own size, so those screens depend on the rename being complete.

No new logic is involved, so a test should pin down that output doesn't change. The checks are: for a Button with known size and border colours, the clip rectangle, the inner fill rectangle, the border rings and the icon, label and arrow positions match what they were before. The same holds for VerticalText's frames and character column, and for the computed posX and posY of children in DetailScreen. A clean build with no remaining references to the old names is the other half of the check.